The cat search results fragment in the look-cat area no longer compiles against the project's updated shared code. The list adapter's empty-view toggle, the result type the view model delivers, and the GlideUtil image loader's signature have all changed, and other fragments are being brought in line in the same pass. The fragment should build again while behaving as before: paging, empty state, loading overlay, and the cat card images should look and work the same.

Right now the fragment calls `adapter.setUseEmpty(true)`. It declares `retList` as taking `Resources<BasePageResponse<SearchCatSaleBean>?>` and checks `result is Resources.Success<BasePageResponse<SearchCatSaleBean>?>`. It also calls `GlideUtil.loadRectImageCustom` with named arguments (`mContext`, `url`, `imageView`, `asBitmap`, `centerCrop`, `circleCrop`, `topRound`, `angle`). Each of these now clashes with shared code. The adapter exposes the empty flag as the Kotlin property `isUseEmpty`. The observed data probably now carries a non-null type argument, so `retList` has to take `Resources<BasePageResponse<SearchCatSaleBean>>`. The image loader probably can't take these parameter names any more, so the call needs positional arguments. Sibling fragments get the same `isUseEmpty` fix, and most of them get non-null `Resources` fixes, though `BreedPlanFragment`'s `resultDeletePlan` moves from `Resources<Int>` to `Resources<Int?>`.

I'll change the flag to the property form and drop the nullable type argument from `retList`. The Success branch becomes a plain `is Resources.Success` check, since the type argument in that check is redundant and the explicit one no longer matches. The body already reads `result.data?.apply`, so a null payload still skips the update. The empty first page still shows the empty view, and `setList(null)` still clears results. `handleLoadMore(result)` still runs first for every result.

For the image call, the old code set `circleCrop` and `topRound` to false, with `asBitmap`, `centerCrop` and an angle of 2. I need to check each positional slot against the loader's current parameter order, or the cards may end up with different cropping or rounding. A check should confirm the card image looks unchanged, the empty view still shows on an empty first page, and later pages still append.